The station search screen reaches its database queries, its event posting and its sticky-header decoration through calls whose names are unclear single letters. Nobody can tell from reading them what is queried, posted or decorated, and they probably do not build against the libraries the project now uses. The screen should behave exactly as it does now, with everything expressed through the libraries' normal, readable API: the list sorted by station initials, a search that matches initials or name, an exact-name lookup, the chosen stations sent back to the train search, and sticky headers kept.

Right now the fragment loads every station in onCreate through a chain like stationDao.e().a(StationDao.Properties.First).b(). It fills IndexedListAdapter with addAll. searchStations and findStation build queries with the same one-letter calls, and setupRecycler wraps the adapter in a decoration of type com.e.a.c_2. The confirm path posts a StationEvent through org.b.a.c_2.a().c(event). All of this does a clear job, but the names say nothing. Neighbouring code already uses readable library names. CalendarDateSelectedListener, for example, is moving to the real timessquare listener interface and to EventBus.getDefault().post, and the new fragments import org.greenrobot.eventbus directly. This fragment should match them.

I will map each call to its greenDAO meaning from context. The initial load becomes queryBuilder().orderAsc(First).list(). The exact lookup becomes where(Name.eq(name)).list(). The search takes a key wrapped in % and tested against both First and Name, and for that I use whereOr with two like conditions. The two-argument form in the current call could read either way. A user typing either initials or a name expects every row that matches one of them, so OR is the intent I keep. The decoration becomes StickyRecyclerHeadersDecoration, and the post becomes EventBus.getDefault().post(event). For the adapter I use addItems and clearItems in place of addAll and clear. I still need to check that IndexedListAdapter exposes those names and that it still works as the adapter the sticky-header decoration expects.

The existing edge cases must stay as they are. An empty key returns the cached stations list with no new query. A null result from searchStations leaves the adapter untouched. findStation returns null for an empty name, and otherwise returns the first match or null. The onCreate comment about the adapter already holding rows when setupRecycler attaches it remains true, because the rows are still added in onCreate.

A test should pin down four things. An empty query shows the full list ordered by First. A key that appears only in a station's name still finds it, and so does one that appears only in its initials. findStation matches exact names only. Confirming posts a StationEvent with both from and to stations set, and a registered subscriber receives it. TrainOrderFragment registers on EventBus and imports StationEvent, so it is probably that subscriber.